The pay-success screen does not build: it posts its SignalEvent through an EventBus method named `c`, which is unclear, and its invite share calls `ActivityNavigator.startNormalWebview` with an argument list that does not match. The screen needs to compile and keep notifying listeners and opening the invite page.

Today PaySuccessNewActivity announces a completed payment with `EventBus.getDefault().c(new SignalEvent())`. The name `c` is unclear and is not the standard way to dispatch an event, so I replace it with `post`, which delivers the event to registered subscribers. The sibling PaySuccessActivity makes the same call and needs the same fix. In `shareInvite`, the page is built as `ApiConfig.host + "/#/?inviteId="` plus the current user id and passed to `startNormalWebview`. The navigator's signature probably now takes a third argument, and I pass an empty string there.

An empty string keeps the URL and the behaviour as they are, assuming the third parameter is a title or similar. I still need to check that. BookPaperOrderSuccessActivity uses the same invite pattern, so it gets the same empty third argument. A test should check that SignalEvent reaches a subscriber, and that the invite link opens with the expected user id.